The disease video list misbehaves around refreshes and failed requests. Pull-to-refresh empties the backing list without the adapter being told. A late response after the fragment's view is gone can still run. A failed load-more page is skipped rather than retried. The list should stay consistent and lose no pages.

On refresh, the listener clears `list` and resets `currentPage` to 1, then calls `getMfkVideoList()`. Nothing tells `adapter` that the data vanished, so for up to the network round trip the RecyclerView probably still thinks it holds the old rows. Scrolling or binding in that gap can read an emptied list. Calling `notifyDataSetChanged()` right after the clear keeps the two in step. `onSuccess` works on views, so a response arriving after the view is destroyed should simply return when `view` is null. `onError` and `onFailure` are empty today, which leaves the page counter advanced after a failed page. That page is probably bumped by the load-more path, so the next load-more would skip it.

I decrement `currentPage` in both callbacks, but only when it is above 1. That keeps page 1 as the floor. I considered incrementing only on success, but that would mean reworking the load-more callers, so rolling back on failure is less invasive. The sibling list fragments need the same three fixes.

A test should pin down three things. After a failed page 2, the next load-more asks for page 2 again. A failed page 1 leaves the counter at 1. A success after the view is destroyed touches no views.